ScopedViewModel extends an opaque type, cxb, takes a cwq for its saved-state handle, and overrides a method named c(). No reader can tell it is a lifecycle ViewModel or where its cleanup runs. It should be stated in terms of the real AndroidX types and callback so it reads plainly and is easy to maintain.

Right now ScopedViewModel extends cxb and stores a cwq in its owner field. Its cleanup override is named c(). Inside that override it locks on lock, checks whether handle is non-null, and releases resources through a Cleanup. Nearby code is being moved to named library types, such as Modifier.Companion, SQLiteConnection and DataStore. So I want this class to read as what it probably is: a subclass of androidx.lifecycle.ViewModel that holds a SavedStateHandle and releases its handle in onCleared().

I change the superclass, the type of the owner field, and the constructor parameter type, and I add the two imports. Renaming c() to onCleared() only works if ViewModel's cleared callback is the method that c() overrode. The @Override annotation will make the compiler check that. The body of the cleanup stays exactly as it is. Callers that build this class with a cwq, probably a factory or a Hilt entry point, still need a look to confirm they now pass a SavedStateHandle. A test should check that clearing the ViewModel runs the cleanup once when handle is set and does nothing when handle is null.